PlayerPaneTest starts a MainActivity but never takes it down after each test. Only the playback service is destroyed in teardown. The activity's lifecycle should be fully ended after every test, so that leftover activity state or callbacks cannot leak into later tests and make them flaky.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Because of that, tearDown has nothing it can use to drive the activity's lifecycle, so it destroys only the PlaybackService controller. The activity stays resumed after the test ends. Anything it registered in its lifecycle callbacks, such as listeners, bindings to the service or scheduled work, probably stays alive while the service underneath is torn down, and it can interfere with the next test.

I'll keep the ActivityController in a field alongside the existing ServiceController, assign it from setup(), and take the activity from controller.get(). In tearDown I'll run pause, stop and destroy in order before destroying the service. That mirrors how a real activity winds down and unbinds before its service goes away. Every test that builds the activity needs to assign the controller this way. If a test never creates one, the teardown call would throw a NullPointerException, so the other test methods in the file still need a check.